In VideoPlayStatusListener, the second argument of onStatusChanged is named cameraSn, but it appears to carry text meant to be shown to the user rather than a camera serial number. The misleading name invites misuse, so it should describe what the value actually is.

Right now onStatusChanged receives a PlayerStatus and a string called cameraSn. It works out a uiStatus and a message from the status, builds a VideoStatusRunnable from activity, uiStatus, message and that string, stores it in activity.reloadTask, and posts it with runOnUiThread. The method never treats the string as a serial. It only forwards it, and the runnable probably uses it as toast text. I still need to confirm that in VideoStatusRunnable and in the StatusListener declaration. The name cameraSn reads as an identifier and could lead someone to pass a real serial there.

Renaming the parameter to toastText and updating the one place it is forwarded is enough. Behaviour does not change, since Java ignores parameter names at the call site. The interface and the runnable's own parameter probably deserve the same name for consistency, so those still need a look. No new test is needed. An existing test that a status update posts a runnable carrying the given text would still hold.